The consumer-credit payment use case declares its result as nullable, even though it only ever returns whatever the repository's credit-card payment call gives back. Callers are pushed into pointless null handling, and the declaration likely clashes with how BaseUseCase expects its result type. The result should be non-null.

Today ConsumerCreditPaymentUserCase extends BaseUseCase with Response<PayCreditResponse>? as its result type. The final run(Any?) casts params to Map<String, String>? and delegates to the open typed overload, which returns repository.payCreditCard(params). Both are declared to return a nullable Response. The first type argument of BaseUseCase is the result, as the reordered GetPaymentIntentUseCase and GetPseBanksUseCase show. The nullable argument is probably at odds with BaseUseCase's bound or its callers. GetCreditCardPaymentUserCase has the same shape and gets the same fix. I will drop the `?` from the type argument and from both run signatures. I will not keep the type nullable and patch it elsewhere, because the delegation adds nothing that could produce null.

This only holds if payCreditCard's declared return type is itself non-null, so I need to check that first. Subclasses overriding the typed run must now return a non-null Response, so they need a look. Callers that used safe calls on the result may need tidying. Null params still go to payCreditCard unchanged. A test should check that both run(Any?) with a map and run with null params return exactly the repository's response, and that null params reach the repository as null.